The common UI library's widgets, dialogs and fragments look up their layouts, view ids, drawables, colours and strings through a hand-kept UiResources holder instead of the library's own generated resource class. The rich text format toolbar, the delete/undo list row, the date picker, discard and search screens and the list fragment all go through it. That indirection has to be kept in step with the XML by hand, and it is easy for it to drift. I want every lookup to refer to the library's resources directly, with no change in what users see or how any screen behaves.

Right now RichTextFormatToolbar never names a resource directly. Its buttonIds array is built from UiResources.ViewIds constants. It inflates the toolbar from UiResources.LayoutIds.commonui_rtf_toolbar_default and picks the light or dark button background from UiResources.DrawableIds. The font resizer's divider colour comes from UiResources.ColorIds. Every setButtonActivated call, the colour picker and font resizer stub lookups, and the setTag(-1, ...) calls that record which button owns a panel also go through UiResources.ViewIds. The other classes in the module work the same way: UndoAdapter, DatePickerDialogFragment, SearchFragment, DiscardChangesDialog and BbListFragment each read ids, plus layouts or strings, through that holder.

The problem is the extra layer, not the behaviour. Every id or layout name added in XML also needs a matching entry in the holder, or code can't reach it. The library already generates R in com.garrobex.common.ui, and it carries exactly these names: rtf_button_bold, commonui_rtf_toolbar_default, commonui_rtf_format_button_selector_dark and so on. So the plan is to import com.garrobex.common.ui.R in place of UiResources and map each nested group to its R counterpart: ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ColorIds becomes R.color and StringIds becomes R.string. The member names stay exactly the same.

I could keep UiResources and just have its fields forward to R. That still leaves a second list that nobody needs, and it does nothing about the drift. Referring to R directly is the ordinary Android pattern, and it lets the build catch a missing resource name as a compile error. One caveat applies because this is a library module: R fields there are probably not compile-time constants, so they can't be used as switch case labels. I need to check that no caller switches on these ids. In this file they only appear as array elements, method arguments, map keys in buttonViews, and tag values, so that is fine here.

Other edge cases. The buttonIds array and its order stay exactly as they are, with only the prefix changing. That matters because the theme loop and click handling both iterate it, and findViewById has to resolve each entry to an ImageButton. The panel tag is still stored under key -1, and hidePanel reads it back. Only the stored value's expression changes, and since it names the same id the button lookup should still match. In SearchFragment, menu.add keeps the same group, item id, order and string, the last two now given as R.id.commonui_search_menu_button and R.string.commonui_action_search. BbListFragment's selection title still goes through String.format with R.string.commonui_selection_count.

Beyond the classes already listed, other files in the module probably still reference UiResources. I have to find every import and use, convert them all, and then decide whether the holder itself can be deleted. Consumers outside the library may also import it, so that needs checking before removal. Nothing in the XML should need to change, because the names are identical.

For tests, compiling is the first check: once the references are converted, nothing should fail to resolve. Beyond that I want the toolbar to inflate, find every button in buttonIds, apply the dark or light selector matching the theme, and lazily inflate the colour picker and font resizer stubs with the owning button id in their tag. The date picker, discard dialog, search fragment and list fragment should each inflate and find their buttons and views without a NullPointerException. The search query hint and selection-count title should show the same text as before.